The method names in the sentry gun plugin do not match what the methods do. The scheduled task calls something named like a getter that actually fires every active sentry. The per-sentry method has a misspelled plural name. The ammo lookup is named for arrows, but it also returns snowballs and fire charges. Rename these methods so readers are not misled, without changing any behaviour.

Right now the repeating task's run calls getSentry. That method loops over aktivsentry.keySet() and calls shootSentrys for each brewing stand and its chest. shootSentrys collects items, then asks getArrowFromChest for one piece of ammo and fires nothing if it gets null. The doc comment on getArrowFromChest says the priority is arrow, then snowball, then fire charge, so the name describes only one of the three cases. I'll rename getSentry to shootSentries, because it shoots all active sentries. I'll rename shootSentrys to shootSentry, because it handles exactly one. I'll rename getArrowFromChest to getAmmoFromChest, which matches its Material return type and the comment.

The only change is to names, and each call site moves with its method: the scheduler's run, the loop body, and the ammo lookup. These methods are public, so any other class or plugin calling them by the old names would break. I still need to search the project to confirm nothing outside this class uses them. Behaviour should stay identical, so the existing firing and ammo-priority tests, if any, only need the new names.